TabPagerAdapter reads each tab's title and page out of android.util.Pair entries. Other screens now build their tab lists from a project-level pager item type that holds a title and a fragment, as ContractFragment does. The adapter should accept that same item type, so every tabbed screen feeds pagers one consistent way. Titles and pages must come out unchanged.

Right now getItem and getPageTitle both cast this.items.get(i) to android.util.Pair. The page comes from second, cast to Fragment, and the title comes from first, cast to CharSequence. Both type branches, case 0 and default, do exactly the same thing. The newer fragment code, such as ContractFragment, adds PagerItem(tokenItem, fragment) entries to its tab list. If a list like that ever reached this adapter, the Pair cast would fail with a ClassCastException. So the adapter should read the shared type instead. I'm swapping the import to pager.PagerItem and reading its fragment and item fields. I'm also updating the class and method comments so they describe PagerItem rather than Pair.

I'm leaving the duplicated switch alone. Collapsing it would be a separate cleanup, and the type field may still matter to callers. One edge case: getPageTitle still casts item to CharSequence. ContractFragment puts a QuoteTokensBean.TokenItem into item, so a list like that would fail this cast. That list probably goes to MarketPagerAdapter instead, but that needs a look. Every place that fills a TabPagerAdapter's items with Pair entries must switch to PagerItem in the same change, or pages will fail at runtime. I still need to find those callers. A test should build a TabPagerAdapter over PagerItem entries with CharSequence titles. It should check that getItem and getPageTitle return the matching fragment and title at each position, for type 0 and for the default branch.